The wire round-trip test in MoWireTest writes a parameter of each data type, reads the reply back, and checks every value. It has no 16-bit signed short parameter, so a fault in writing or reading shorts, such as a sign or byte-order error, would go unnoticed. The test should also write and read back a negative short, so that short values are confirmed to survive the protocol unchanged.

Today the test builds a parameter list of a bool, an undefined value, a byte, an int, an unsigned int, a date and more. It writes the list into a response, reads it back through MoResponse and MoObject.parseParamsFromStream, asserts a parameter count of 10, and checks that the reader consumes exactly what was written. Shorts are missing from the list, so their encoding is never exercised.

I will add a "short" parameter set with setShort, placed between the byte and the int. Because the count assertion is exact, it has to go from 10 to 11, and a matching read-back check with getShort will follow the byte check. I am choosing -1234 on purpose: it is negative, so a faulty sign extension shows up, and it does not fit in a single byte, so both bytes and their order matter. The existing check that isReply.available() is zero then also confirms the reader takes exactly as many bytes for a short as were written. If that check fails, a mismatch in the short's written width will probably be the cause. The production short encoding may still need a look if the new assertions fail.